Callback classes such as EventDispatchAction use the unclear interfaces V1.a_2 and V1.c_2 for their no-argument and one-argument callbacks. That makes the code hard to read and ties it to odd local types. They should use the standard Kotlin function interfaces so callers and readers see plainly what each callback takes.

EventDispatchAction implements V1.a_2 and picks its behaviour from a variant. Case 2 treats `first` as a View and `second` as a V1.a_2 action: it calls performHapticFeedback(1) and then invokes the action. Cases 3, 4 and the default cast `first` to V1.c_2 and pass it an ObfsLevel, an ObfsVariant's id, or a BillingPeriod. These shapes match a no-argument and a one-argument function, so I swap them for Function0 and Function1. The class will implement Function0<Object>, and its invoke already returns Unit.INSTANCE on every path.

I am not adding adapters or wrappers. Casting straight to the Kotlin interfaces keeps the call sites the same and lets any Kotlin lambda fit in. The casts must agree with what the builders store in `first` and `second`, so every place that constructs these actions needs a look. Sibling classes move the same way: ConstantSettingAction, ConnectAction2, ButtonContent and ListItemContent, and for F2.a_2/F2.c_2, LaunchAction and SettingsChangeHandler. A test should check that case 2 still gives haptic feedback before it runs the action, and that each Function1 case receives the right argument.